When I come back to the bill payment introduction screen after paying a bill and going back from the inquiry, the history list shows the payment more than once. Returning to the introduction should show each past payment exactly once, and the list should still start from its first page.

Right now the introduction screen has a LaunchedEffect keyed on viewModel.historyStateRef that always calls getBillHistory(true, dateFormat). That effect runs again every time the composable re-enters composition with the same view model, for example on a back navigation. The comment I'm adding reflects my reading that the history use case pages on from what it already holds, so asking for the first page again appends the same entries a second time. I'll guard the call so it only runs while the history state is still BillHistoryState.Idle. That keeps the fetch to once per view model and leaves the analytics effect alone. I'm not going to reset or dedupe inside the use case, because I haven't checked its paging contract well enough to change it.

There is a catch. After a payment, "Done" currently pops back to the old introduction, and with the guard that screen would not list the new payment. So onDone should navigate to a fresh "introduction", using popUpTo inclusive. The new view model starts out Idle and loads from page one. The Robolectric start test should then go back from the inquiry to the introduction, wait for the history to settle, and assert that there is exactly one history_item.